On a fresh install with no saved settings, the controller sends a steering value of 1300 instead of centre, and the throttle trim is also off by 200. The default steering should send 1500 and the default throttle trim should be zero, matching what the settings screen treats as "no trim". That way a new user's board or car does not pull to one side.

In Control, the stored trims are read with sharedPref.getInt("thtrim",0) and getInt("sttrim",0), and 200 is then subtracted. Stored trims are offset by 200, so a stored 200 means no trim. A missing key therefore gives -200. Steering goes out as sttrim+1500, which makes 1300, and throttle ends up 200 low. The subtraction is the intended decoding, so the fix is to make the default 200. Dropping the subtraction would break values users have already saved. A stored 200 then decodes to 0, and steering sends 1500.

The car screen reads trims the same way and needs the same default. While there, I should call setMax before setProgress on carsteer so the centre is not clamped to the slider's old max. The comment that says "this sends 1300" becomes 1500. Settings probably defaults eboardcont to true. Tests should check that the defaults give throttle trim 0 and steering 1500, and that a reset restores them.